The title bar built in code uses bare numbers like -1 and -2 for its layout sizes, and the dialog helpers do the same when setting their content view. A reader has to remember which value means "fill the parent" and which means "fit the content". The sizing logic should read plainly, so the views are easier to review and change later without sizing mistakes. Layout behaviour must not change.

In createTitleBar, the bar's LinearLayout.LayoutParams width is -1 and its height is 44dp via DensityUtil.dip2px. The back button's RelativeLayout params are (-2, -1), and the centered title's are (-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the bar fills the width, the back button wraps its width and fills the bar's height, and the title wraps in both directions. The numbers work, but nothing in the code says what they mean. The dialog helpers pass (-1, -1) to setContentView in several places, and I'll give them the same treatment so the two classes stay consistent.

I'm replacing each literal with the named constant on the same params class already in use: LinearLayout.LayoutParams for the bar and the dialogs, and RelativeLayout.LayoutParams for the children. The values are the same, so the measured result can't change. I'm not adding a shared helper or my own constants. The framework names are already the clearest form, and wrapping them would only add a layer to look through. The 44dp height stays a dp conversion. The ids, padding, colors and addRule calls stay as they are. If a test is wanted, it would inflate the title bar and check that the params equal MATCH_PARENT and WRAP_CONTENT as before. Mostly, though, the check is that the values are unchanged.